Tapping a skip button or the final button on the guidance screen twice in quick succession still fires the action twice. The click guard runs, but its answer is never checked. Repeated taps within the guard window should do nothing, so the next screen is launched only once.

In GuidanceActivity.onClick, each case (skipId1, skipId2, skipId3, buttonId) calls CheckUtils.isClickAllowed() and then ignores the boolean it returns. It goes straight on to getCallingIntent and finish() either way, so the debounce has no effect, and a fast double tap probably starts the target activity twice. The simplest fix is to check the result in each case and break out when the click is not allowed. That matches how MainActivity's title-bar handlers should also treat it. I'm keeping the four separate cases rather than merging them, so the change stays minimal.

Tests need care. The guard probably reads the real clock, while the test helper pass() only advances the Robolectric looper. Once the return value is honoured, back-to-back test clicks could be rejected. The click helper therefore has to reset CheckUtils' lastClickTime before performClick. A test should confirm that a single tap on each skip button and on buttonId still leaves the screen.